On the registration screen, unchecking the user-agreement checkbox has no effect: registration still goes through without the agreement. The "请先同意用户协议" check should track the checkbox's actual state, so users cannot register unless they accept the agreement.

Right now the click handler for btnRegister rejects registration when ruleChecked is false. But ruleChecked starts true and nothing in setListener ever updates it, so the check never fails. The layout's cb_rule checkbox also has no field on ActivityRegisterBinding. I have to add cbRule to the binding and its constructor, and register id cb_rule in ActivityRegisterBindingImpl. That means raising the mapBindings count from 7 to 8 and passing bindings[7] as a CheckBox.

I'll pass the activity itself to cbRule.setOnCheckedChangeListener, the same way it already handles clicks. The activity then has to implement CompoundButton.OnCheckedChangeListener and copy isChecked into ruleChecked in onCheckedChanged. I'm keeping the flag rather than reading cbRule.isChecked() at click time, to match the existing structure. I'll update the comment to say the flag starts true like the checkbox. I still need to confirm the layout really starts the box checked. A test should cover three cases: uncheck and then register shows the toast; checking again lets registration proceed; and the default state passes.